Callers reach the Luxe appointment cache through many differently named methods for the same operation. Storing the user is done via setCustomer, cacheUser, updateUser, storeUser or saveUser, and reading it via customerLiveData(), userLiveData and similar. This makes the cache hard to use and review. The cache should offer one consistent way to store and read the user and the booking, and every caller should use it.

This feedback view model reads the booking once in init through luxeAppointmentCache.bookingLiveData().value. It reads the customer through customerLiveData().value in two places: the feedback-building path and submitBookingFeedback. After a successful me() or registration it stores the user with setCustomer, in both the Success branches. Other callers do the same things with different names: cacheUser, updateUser, storeUser, saveUser, cacheBooking, and a userLiveData property. The aim is one vocabulary across all callers: setUser and setBooking for writes, and user and booking properties whose .value gives the current snapshot. Keeping a set of aliases inside the cache is the other option, but it would keep the confusion, so I am moving every caller over to the new names instead.

Behaviour in this class should not change. The booking is still a one-time snapshot taken at construction, and the customer is still null until an authentication check has stored one. I am only renaming the accessors, so those semantics stay as they are. Some of the other callers also move their imports to the cache package, and some move from ApiResult to DataResult, so the old methods on the cache can probably be removed once every use is gone. That still needs a project-wide search. A test should check that setUser followed by user.value returns that user, and that a view model built after setBooking sees the booking.